In the head banner, tapping a slide can open the wrong item's action. This happens when some banner items have a null or empty cover and are skipped. A tap should always run the action of the item whose image was tapped. Items without covers should still stay hidden.

Right now the loop over bannerItems adds only the covers that are non-null and non-empty to images. The click listener then calls bannerItems.get(position).getAction().execute(context), but position is an index into the filtered images list, not into bannerItems. Once any item before the tapped one is skipped, the two lists no longer line up. The tap runs a different item's action, though position never runs past the end of bannerItems, since images is never longer than bannerItems. I considered building a filtered list of BannerItem objects instead, but a parallel list of original indexes is enough. So I switch to an indexed loop and record i for each image I keep, then look up bannerItems.get(itemIndexes.get(position)) in the listener.

The tracking call still logs the raw banner position, and I leave that as it is. One thing still needs a look: bannerItems is used inside the lambda, so it should be final or effectively final. A test should use a list whose first item has no cover. Tapping slide 0 should then run the second item's action, and tapping the last slide should run the last covered item's action.